The price upload screen's template link and the export-products screen both ask the server for the store's products Excel file and open the returned address. The same request and callback are written twice, and the two copies have already drifted apart in how they handle errors. Both places should fetch and open the file through one shared path, so their behaviour stays the same.

TemplateDownloader.onClick enqueues ApiFactory.getApi().exportExcelProducts() with a BaseCallback that opens the result URL when the activity is alive. It also keeps the Call in a public field. ExcelExporter.export does the same work but also turns the submit button's loading state off on success, on onErrorMessage and on handleErrorBody. The duplication is the problem. I will move the request into a static method on ExcelExporter that takes the activity and a Runnable to run once the answer or its error has arrived. export passes a runnable that clears the button loading, and the template link passes an empty one because it has no loading state.

I considered passing the button itself into the method, but the template link has no such button, so a callback is more general. The call fields are only ever assigned in the code I am changing, so I will drop them from both classes, though I still need to check that nothing else reads them. A static method keeps the template link from having to create an ExcelExporter with an ExportExcelProductsActivity it doesn't have. The imports in TemplateDownloader that are no longer used go away. A test should check that done runs exactly once on success and on each error path, and that the URL opens only when the activity is alive.